The custom views still read their XML attributes through hand-kept styleable tables in the old lolicam package (StyleableAttrs2, StyleableIds). These can fall out of step with the declared attributes. The views should resolve attributes from the app's own generated resources in the vapor package, so the attribute lookups stay correct.

GradientTextView currently passes StyleableAttrs2.GradientTextView to obtainStyledAttributes. It then reads positional indices: index 1 as the start colour and index 0 as the end colour, both defaulting to -1, which is opaque white. ProportionImageView does the same through StyleableIds for widthWeight (default 16), heightWeight (default 9) and roundRadius (default 0). These arrays live under com.belribex.lolicam, not the app's com.belribex.vapor package. Nothing ties them to the attrs the build actually declares. I want to use com.belribex.vapor.R.styleable directly, so aapt generates the arrays and stays the single source of truth.

The catch in GradientTextView is the hard-coded indices 1 and 0. R.styleable sorts entries by attribute resource id, not by name. I need to confirm in the declare-styleable that index 1 is still the start colour. Using the generated R.styleable.GradientTextView_* constants is probably cleaner. ProportionImageView already uses the named constants, so it carries over directly. After this, the old lolicam styleable classes probably have no users and need a look before I delete them. A test should inflate both views from XML with explicit attribute values and check that the start and end colours and the width and height weights come through correctly.